The map filter interface is called Filter2, a name that says nothing about its role: it is one filter type of the app's map that lists its items and turns a selection into a query condition. The interface should have a name that describes this, used everywhere it appears: the adapters, the filter implementations, the manager, the dialog and the map screen. Nothing should change in behaviour.

Filter2 is the serializable interface every map filter implements (CategoryFilter, ExperienceFilter, RegionFilter, StateFilter). It supplies a title and a list of FilterItem, and it says whether it is grouped. It is passed through intents as a Serializable extra and stored in FilterManager. The "2" suffix hints at an older version and does not explain the role. I am choosing MapFilter because the interface's own doc calls it "one filter type of the apps map". I am renaming the type outright rather than adding a MapFilter alias that extends Filter2, so there is no second name left to drift apart.

In CategoryFilterAdapter the change is the import, the field type, the constructor parameter and the two comments that mention Filter2. The null handling in getItemCount stays as it is, treating a null filter or item list as empty. Every other reference has to move in the same step or the build breaks. That covers GroupedFilterAdapter, the FilterItem doc, the four implementations, FilterManager's field and accessors, the casts in ActivityDialogFilter and MapFragment, and the list in FilterPanel. The intent key "filter" stays the same. The filter is serialized only within a single run of the app, so a changed class name should not matter, though that is worth a quick check. No new test is needed beyond the project still compiling and the existing filter flows behaving as before.